When a WebSocket server URL is validated through the console's NBWSSHostPortal, the returned server info has no certificate the console can read. The console needs to parse and show the host's X.509 certificate, with the expected subject, before the user saves, updates or deletes the server.

Today the test calls validateNBWebSocketServerUrl with a wss:// URL and checks only the host name on the returned NBWebSocketServerInfo. A non-wss URL throws PortalException, and after that the flow sets the group, priority and token, saves, lists, updates and deletes. Nothing checks that the validation fills the info's certificate, and nothing checks that the certificate can be read. The stub behind the portal probably returns an empty or placeholder certificate, so the console cannot display the server's identity.

I want the stub validation to return a real encoded certificate whose subject is the host. The test should decode it with the console's own CertificateHandler.getX509Certificate rather than raw bytes. That way it proves the console can parse what the server sends, not only that a string is there. For the wss://ws1.example:8443/hub case, the test should pin down that the subject DN reads exactly CN=ws1.example. The stub server side still needs a look to generate or embed that certificate, and the encoding it uses has to match what CertificateHandler expects. The class javadoc should also mention the readable certificate.